The AI robot message body no longer matches the base chat message body's parsing API, which has split into a hook that reads a JSON body and a separate entry point for feeding raw content into a body. The robot body has to follow that split so the chat module builds again. Robot messages, and the bodies nested inside them, must still parse as before.

Today KWIMAIRobotMsgBody overrides a single parse(String) method. It reads the JSON (font and the other fields), creates the nested msgBody through MsgBodyFactory.create(contentType) and calls parse on it. If create returns null it falls back to a "text" body with the placeholder "[当前版本较低，无法展示此消息！]". setContentJson and the parcel constructor reach the same paths. Other bodies such as KWAIChatAudioMsgBody now override parseJson and chain through super.parseJson. So the base class probably splits the old parse into a JSON-reading hook (parseJson) and an entry point for content (parseBody). The old override no longer lines up with that.

I'll rename the override to parseJson and point setContentJson at it, since that method explicitly takes JSON. The calls into the nested body become parseBody, for both the message string and the fallback placeholder. I'm not calling parseJson on the nested body directly, because parseBody is the entry point the base class probably wants callers to use, and its exact behaviour still needs a check. The parcel path doesn't null-check the result of create. Any failure there, as before, is only caught and printed. Tests should cover three cases: a known contentType gives a nested body filled from message, an unknown one gives the text placeholder, and setContentJson fills the robot's own fields.